Widget annotations for form fields (text fields, buttons) need to write their dictionary entries through `PdfWriter`. Today that means building names, integers and escaped literal strings by hand, and turning their `CellView` positions into a `Rectangle` first. Field subclasses should get short, consistent calls for these instead.

`PdfWriter` offers `writeEntry` for a raw value, `writeIntEntry`, `writeRect` taking a `Rectangle`, and a literal-string helper that escapes parentheses and backslashes. A widget's `writeFieldData` currently has to know which one to reach for and escape text itself. A field value like "a(b)" must come out as `(a\(b\))`. I'll add `writeName`, `writeInt` and `writeText`. The first two only delegate to the existing methods. `writeText` wraps the value with `toLiteral`, so callers can't forget the escaping. `writeName` writes the value unchanged, so the caller passes the leading slash, as in `/Tx`. I'm adding thin delegates instead of renaming `writeIntEntry`, because other code probably still calls it.

Widget rects are stored as `CellView`, so I'll add a `writeRect` overload that maps left, top, width and height onto a `Rectangle` and reuses the existing formatting. This overload does not flip coordinates. The annotation has to turn the top-down position into PDF space using the page height before it calls the overload. A test should build a widget on a 792-point page at (50, 100, 200, 20) and expect `/Rect [50 672 250 692]`. It should also expect the `/V` value to be escaped.